The test helper class for transfer screens wraps its `findViewById` results in explicit casts to `AutoCompleteTextView` and `RecyclerView`. These casts are redundant now that the lookup is generic, and they produce lint warnings. The helpers should read cleanly without them and behave exactly as before.

In `TransferTest`, `pickMember` casts `activity.findViewById(id)` to `AutoCompleteTextView`, and both `rowCount` and `rowText` cast their lookups to `RecyclerView`. The project probably builds against an SDK where `findViewById` is a generic method that infers its return type from the assignment target. That would make these casts redundant noise that lint flags. I'll drop the casts and let inference supply the type. The variables stay declared with their concrete types, so the typed API calls that follow still compile and work. For `pickMember`, `member` stays `final` because the `waitFor` lambda captures it.

I'm leaving the `(TextView)` cast in `rowText` alone. There it sits on an expression that `getText()` is called on directly, not on an assignment, so inference has no target type. Nothing changes at runtime, because a wrong view type would still fail at the implicit cast. The existing transfer tests passing unchanged is enough verification.